The my-wallet screen no longer fits the base activity's lifecycle hooks that the other wallet screens use, so its view setup and first wallet load don't run through the base class as intended. The status-bar colouring also goes through an unclearly named call. The screen should build, open, colour its bar and load the balance like its siblings.

Right now FLMyWalletActivity overrides initViews for its setup (ButterKnife binding first, EventBus registration, title "我的钱包", title bar colours) and marks loadWalletData with @Override as if the base class called it directly. Sibling screens such as FLMyCardActivity do setup in onCreateView and fetch in initData, so these overrides probably no longer match BaseActivity. I'll rename initViews to onCreateView and keep the body as is, so binding still comes before any titleBar use. The status bar colour is set through qiu.niorgai.b_2.a, whose name is unclear. I'll switch to StatusBarCompat.setStatusBarColor with the same fl_color_00baf7.

For loading, I could rename loadWalletData to initData. But its comment says it refreshes the screen, so other paths probably call it by name, likely the event handlers. So I'll add an initData override that just calls loadWalletData, and keep loadWalletData as a public method without @Override. Its request params stay as they are. A test should check three things: opening the screen triggers exactly one wallet request carrying the uid, a refresh still reloads, and the status bar takes the blue colour.